In the main feed, topic post rows are supposed to report which posts the user has seen. Only the first row bound after the report timer starts has its post reported; posts shown in every later row are silently dropped. The analytics data therefore undercounts impressions for all but one topic post per reporting cycle. When several topic post rows appear, each post they show should end up in the single "userNewCommit" report that goes out shortly after the first row appears. A regression test in the main feeds tests should lock this in.

In SubjectArticleViewHolder the handler is static and shared by all holders. Only the first bind after the handler has been cleared creates it, posts postReportRunnable and resets the empty-run count to 0. Later binds skip that branch and just add their ReportedData to reportedDataList. That list is an instance field, so each holder collects into its own list. The one runnable that is running probably reads the list of the holder that started it, so data gathered by every other holder is never sent. The single-timer design is sound; the data just isn't pooled in the one place that timer reads.

One fix would be to let each holder post its own runnable. That means several timers and several reports for one screen of rows, and it fights the existing rule that only the first bind starts reporting. Making the handler per-instance has the same cost. The smaller fix that matches the current design is to make reportedDataList static, so every holder appends to one shared list and the one timer sends it all. I also need to update the comment in bindItem, which still says later binds add data "to their own list".

Edge cases need a look. A static list outlives any one holder or activity, so I should check that the send path clears it after a report goes out. Otherwise entries could be sent twice or carried over to the next screen. I should also check where the list is first created, so a later holder never replaces it and wipes entries that are still pending. Binding and the Handler both run on the main thread, so I don't expect to need locking, but I should confirm the runnable doesn't touch the list from anywhere else.

The test should bind two subjectArticle items, with item ids "71" and "72" and commitArticle set, through MixFeedItemViewFactory into two separate subject rows, so that two holders exist. The report goes out about ten seconds after the first row shows, so the test keeps settling JobStart for up to 20 seconds. It collects the event text of the StubServer "userNewCommit" logs and asserts that both item ids appear, not just the first.